The per-webview event registry keeps entries for webviews that have been destroyed. After a lifecycle-bound listener unregisters itself, the webview's entry and its empty per-class list stay in the repository. This grows memory and keeps destroyed webviews reachable. Dispatch also reads the shared repositories without coordinating with registration and unregistration. Destroyed webviews should leave no trace, and dispatch should build its listener snapshot consistently.

When a listener is bound to a webview, the manager registers a WebViewLifecycleEvent listener. On destroy, that listener calls unregisterEvent for the target class and then for itself. That removes the event objects from the lists. But the map held in mWebViewEventRepo under that webview, and the list under targetClass, probably stay behind empty. Nothing removes them, so the repo keeps a strong reference to every destroyed IWebView. I'll add a cleanup step called right after both unregister calls, in both destroy paths. Under the WebEventManager.class lock, it drops the targetClass entry if its list is null or empty. It then drops the webview key if the map is gone or empty. Other classes still registered for that webview keep the map alive, which is correct.

I'm using the class lock because I'm assuming registration and unregistration already synchronize on it. That still needs a look. On the dispatch side, invoke collects listeners from mGlobalEventRepo and the per-webview maps while other threads may be mutating them, and those are HashMaps. So I'll wrap only the snapshot-building block in the same lock and leave listener invocation outside it, so callbacks can unregister without deadlock. Tests should check that after destroy the webview key is gone from the repo. They should also check that a second class registered on the same webview keeps the map present, and that dispatch still reaches global listeners first.